The chapter-end view fails to build against the reworked exposure tracking API. `ViewExposureTracker` is now a plain singleton with no `instance` accessor, and its exposure call takes `groupId` and `showHot` in place of the old argument names. The view must compile and keep reporting chapter-end impressions and lifecycle hooks.

Right now `ChapterEndView` registers itself as a lifecycle observer through `ViewExposureTracker.instance.addLifecycleObserver(this)` during init. `reportImpression()` calls `ViewExposureTracker.instance.recordExposure` with named arguments `view`, `bookId`, `chapterId` and `hasCommentContent`. The tracker's API has moved underneath it. It is now addressed directly rather than through `instance`, and its `recordExposure` names the chapter argument `groupId` and the comment-visibility flag `showHot`. I'm adapting the call sites rather than adding a compatibility `instance` property or old-name overloads to the tracker. Those would only keep the old shape around for one caller.

The values passed stay the same. `chapterId` now feeds `groupId`, and `commentView.isContentShown` now feeds `showHot`. Because the arguments are named, a wrong mapping should fail to compile rather than slip through. I still need to check the tracker's parameter types against the types of `bookId` and `chapterId` here. The sibling comment view now treats `bookId` as nullable. I should also search for other `ViewExposureTracker.instance` callers. A test should confirm one exposure per call, with the chapter id as `groupId` and the comment-shown state as `showHot`.